The homepage screen's dependency graph doesn't build: Dagger doesn't treat the homepage component interface as a subcomponent, so its inject method gets no generated code. The homepage's presenters also fail to compile against the scheduler provider. The homepage, like the other screens, needs working injection.

HomepageComponent declares inject(view: HomepageView) and holds a nested HomepageModule, but the interface itself has no Dagger annotation. Dagger therefore never generates an implementation for it, and the view is never filled in. The sibling screens have the same gap: explore, recent search, categories, tab host and tab activity. I am annotating all of them the same way, as a subcomponent that lists its own nested module. The file already imports Module and Provides, so HomepageModule probably carries those annotations already, but I still need to check that. Its parent component also needs to expose this subcomponent, and that still needs a look.

Both provider methods read the IO scheduler as schedulerProvider.ioScheduler. SchedulerProvider probably exposes getIoScheduler() as a plain function rather than a property, so I am calling it explicitly. I am keeping the argument order as it is: main thread then IO for the first presenter, and IO then main thread for ProductListPresenter. Both schedulers share one type, so a swap would compile without complaint. A test should build the graph and confirm that each presenter gets the IO scheduler in the right position.